Several tests build the same patient look-up list by hand and then tap a row to reach the detail screen. These include the appointment reminder test, the quick rebook test and the registration lookup tests. Each copy sets the campus, fills the bundle of extras that REGSearch.startSearch sends, waits for loading to end, then fishes the row header out of the list view and clicks it. The copies can drift apart from each other and from what the app really sends. I want one shared way to do this setup, so each test only states the patient and the row it cares about.

Right now AppointmentReminderTest sets GlobalVariable.hospitalId itself. It builds a Bundle with myName, hospitalID, patNumber, idNumber, postId, birthday, _password and postType. It starts REGSearchList through Robolectric and waits on sessionHelper.loading. Then it takes the adapter view for a row, clicks reg_search_list_header, and reads the next started activity from the shadow. QuickRebookTest repeats all of that for another campus and another patient. RegistrationLookupTest repeats the tap-and-read part in more than one test. Only the name, ID, birthday, campus and postType differ between the copies. In the copies shown, postId is always postType written as a string.

I will put two static helpers on RegistrationLookupTest, because that class already owns the look-up scenarios. The first, list(campus, name, id, postType, birthday), sets the campus, sends the extras and waits for loading to end. The second, open(list, row), clicks the header of the given row and returns the intent it started. A shared base class would also work. But AppTest is wider than these REG tests, so keeping the helpers next to the look-up tests keeps AppTest clean. QuickRebookTest lives in another package, so it has to import RegistrationLookupTest. I pass postType as an int and derive postId from it, so the two can't get out of step.

After this, AppointmentReminderTest no longer needs Bundle, ListView, RuntimeEnvironment, Shadows or GlobalVariable. QuickRebookTest drops its local app variable and calls hospitalName() on the application directly. The assertions stay as they are. The reminder test still finds the 李文雄 row and checks REG_REMIND. The rebook test still expects 許家瑋 and the branch campus name. Any failures after the move should point to a wrong helper argument, not a change in behaviour.